The e-business main screen no longer lines up with its bottom-bar layout. Its code refers to the five tabs and their radio group by short names (`item1`…`item5`, `bottomBarGroup`). The generated view binding names these views after their layout ids, such as `ebussiness_bottombar_item_4`, so the screen cannot use the bar through its binding. The screen must keep working exactly as before: same icons, labels, colours, fragments and default tab, the cart badge on the cart tab, and correct tab switching. This is part of a wider alignment of screens with their generated binding names.

The activity builds its bottom bar entirely through `this.binding`. It gives each tab a compound drawable, a text colour state list, a label, a fragment tag and a click listener. It checks the first tab through the radio group and attaches the cart badge to the fourth tab. All of that reaches the views as `binding.item1` to `binding.item5` and `binding.bottomBarGroup`. Yet the click handler already compares `currentTabId` against `R.id.ebussiness_bottombar_item_4`. That tells me the layout ids follow the `ebussiness_bottombar_*` pattern, and a generated binding would expose fields named `ebussinessBottombarItem1`…`ebussinessBottombarItem5` and `ebussinessBottombarGroup`. The short names do not match what the binding provides, and that mismatch is the whole problem.

I could rename the ids in the layout back to `item1` and so on. That would break the `R.id.ebussiness_bottombar_item_4` comparison in the click handler. The same bar also seems to be used elsewhere: `EbussinessIndexFragment` uses the same item pattern and needs the same renaming. Keeping a hand-maintained binding with short aliases would mean maintaining a second naming layer that drifts from the layout. The simplest consistent fix is to point every access at the generated, id-derived names. This matches what is happening in the other screens, for example the title bar's `titleText` becoming `baseTitlebarCenterTxt` in the order list.

The change should be a pure rename with no behaviour change, so I will keep every quirk as it is. The icon order stays as it is: item2 gets `drawable3`, item3 gets `drawable4` and item4 gets the cart `drawable2`. That order differs from the order in which the drawables are created, and the comment documents it. The five labels, and the grey/red `ColorStateList` from `#6e6e6e` and `#F64545`, stay the same. In `initBottomBarGroup`, `currentTabId` is still set to the first tab's id before `changeFragment` and `changeClick` run. So a tap on the already-selected home tab is still ignored. In the click handler, leaving the cart tab still unchecks `ebussinessBottombarItem4` explicitly before the new tab is checked. The badge call `cartBadge.d(...)` has an unclear name. It should still receive the fourth tab, now under its new name.

Edge cases come down to completeness. A single stray `item4` or `bottomBarGroup` left behind would fail to compile. Worse, it could resolve to a different view if the binding happens to have a field with that name. So I need every reference in the activity covered: `setIcon`-style drawable setup, `changeClick`, `initBottomBarGroup`, `initBottomTxtColor`, the widget init with listeners and badge, and `onClick`. `changeClick` is `public final` and takes an id, so fragments that call it are unaffected by the rename.

Other code needs a look as well. `EbussinessIndexFragment` is being moved to `ebussinessBottombarItem*` too. It still calls `binding.bottomBarGroup.check(...)`, so I should check what its binding actually exposes for the group. Any other screen that includes this bottom-bar layout, or the shared title bar, probably needs the same treatment. The view ids themselves stay the same, so id-based logic keeps working.

A test should check the visible behaviour on launch. The first tab is checked and shows the home fragment, the five labels and icons sit in the right positions, and the cart badge is attached to the fourth tab. It should also check switching. Tapping the current tab does nothing, tapping another tab swaps the fragment and checks that tab, and leaving the cart tab leaves it unchecked.